The section classes refer to the RecyclerView view holder type as `RecyclerView.d0`, an opaque name that does not match the public `RecyclerView.ViewHolder` API. The section base class, its subclasses and the adapter should use the proper view holder type, so the code reads clearly and lines up with the standard adapter contract.

Right now `Section` declares `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder` in terms of `RecyclerView.d0`. The name is unclear and is not the documented type. `SectionAdapter` is parameterised on that same type, and the holders in `PermissionDialog` extend it. I want every one of these signatures to use `RecyclerView.ViewHolder`. The behaviour stays the same: the header default still throws `UnsupportedOperationException`, and the header bind stays a no-op.

A signature-only edit in `Section` is not enough. Every override in the subclasses has to match, or `@Override` fails to compile. The adapter's generic argument and its `onCreateViewHolder` and `onBindViewHolder` have to change too, and so do the holder classes' superclass. Any other sections or holders elsewhere probably need the same rename, and I still need to search for remaining `d0` uses. A test only needs to confirm that the project compiles and that the adapter still creates and binds header and item holders.